When a new search is started by typing into the search box, opening a result still passes the reader the query the activity was first launched with, not the typed word. Results should open with the query actually searched, so the reader matches what the user sees.

SearchActivity saves Query to preferences as "SearchQuery" and puts it in the edit text, but a tapped result builds the reader's intent from the activity's intent extra SearchManager.QUERY. That extra is set only at launch, so after a restart from the box it goes stale. The simplest fix is to write the current Query back into getIntent() at the point where the query is settled. Adding a field and changing the click path would work too, but the click path already reads the intent, so updating the intent keeps one source of truth.

The existing test only checks that stop and start toggle. I'm changing it to start first: set a word that occurs once in the first book and twice in the second, press start, wait, and expect 3 results. Then tap item 0 and check the started activity's "Query" extra equals the word. After that, stop still cancels SearchTask and shows the start label.